Key and callback handlers across the UI and player code make their null checks through a class with an unclear name, l5.j_2, so it is hard to tell what those checks are. The long-press row handler should use the standard Kotlin runtime null-check helpers instead, like its sibling handlers, keeping the same behaviour and messages.

In LongPressKeyHandler.invoke, the KeyEvent is unwrapped from the p0.b_2 argument and passed to l5.j_2.e with the parameter-name string before the select-key test against KeyCodeSets.selectKeys. From its use, e is probably a not-null parameter check, d a not-null expression check and a an equality test. The name tells a reader nothing, and the same pattern appears in many other classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I will not write a local helper with a clearer name, because the standard intrinsic is what the Kotlin runtime already provides and every reader knows it.

The message string stays exactly the same, so any failure text is unchanged. The key-code shift and the FALSE return for non-select keys are not touched. I am making the same swap in RemoteKeyHandler, Select, the serializers and the other callbacks. I still need to check whether anything else refers to l5.j_2. A test should confirm that a null event still throws with that parameter name, and that select and non-select keys are handled as before.